The flash toggle tests only cover turning the torch off while a camera is already held. When no camera is held, switching the torch off still has to work, with a camera opened just for its parameters, and a test should prove it.

The existing torch test builds its action through a helper that supplies a camera whose flash modes include off and torch. It checks the torch state through the shadowed camera manager and the stored preference for both directions. Nothing covers a FlashAction built with null for the camera arguments, which is probably what happens when the screen asks for the flash before any camera is held. The path where a camera is opened for its parameters goes untested, so a regression there would slip through.

I am extending the same test rather than writing a new one, since it already has the manager and prefs set up. I set torch mode on for camera "0" directly through the manager, build a FlashAction with null camera arguments, call action(false), and assert the torch reads off. Calling setTorchMode means the test method has to declare CameraAccessException. The test fixes one thing: with no held camera, turning off really reaches the torch.